BoundedRunContinuation's `source` field is typed as `Source`, but what it actually holds and runs is an animation. The field should take an `Animation` instead, so its type matches its role. The suspend-lambda test that runs it must build its input accordingly.

Today BoundedRunContinuation declares its `source` field as `Source`. The test in SuspendLambdasTest constructs it with an owner AnimatedValue, an input of 2f, `Source(10f)`, a 5L delay and a null completion. It then invokes it as a suspend lambda and checks the PlaybackResult: a Finished stop reason, an end value of 10f, and an owner value of 10f with a target of 10f that is no longer running. I'm retyping the field to `Animation`, so the test has to pass `Animation(10f)` instead.

I'm keeping the field name `source` to keep the change narrow. The `Animation` constructor presumably accepts a single Float target the way `Source` did, but I still need to check that. Any other call sites that build BoundedRunContinuation, or that read `source` as a `Source`, probably need the same update. The test should keep pinning the same observable outcome, so the retyping is shown not to change behaviour.